The private factory and member-setting helpers in the fragment injector component are named after things they don't build. The helper that builds a ContactSortLoader is called a "chat presenter", GetMessages is built by a "location presenter", MergedContactLoader by a "contact presenter", and so on. The public inject methods also take a parameter called arg0. Anyone reading or debugging the injection path has to cross-check every call against its return type to know what is really being built. The names should match the types they create and inject. Behaviour must stay exactly the same.

Today the component has one pair of private helpers for each use case and loader it hands to fragments. One helper builds the object through its factory's newInstance, passing the thread executor and post-execution thread, and null-checks each lookup on the AppComponent. The other sets the remaining field afterwards: the message service, a contact source, or CommunityApi. The names don't fit. createPresenter and attachPresenter produce PollMessages. createHeaderPresenter gives GetMessageIds, createLocationPresenter gives GetMessages, createChatPresenter gives ContactSortLoader, createContactPresenter gives MergedContactLoader, and createListPresenter gives ContactListLoader. None of these is a presenter. Nothing about "header", "location" or "chat" ties back to the type.

That mismatch is the whole problem. In injectRecentMessageMembers and injectContactListMembers a reader sees injectGroupPresenter(instance, createLocationPresenter()) and has to look up the helper to learn it is GetMessages. The MembersInjector setter names such as injectGroupPresenter, injectMemberPresenter and injectContactsListAdapter are also loose. But they are called on other classes, so renaming them would reach beyond this file. I leave them alone. I only make the local helpers say what they return. Then at each call site the type is stated on the right-hand side, whatever the setter is called.

For the scheme I'll use createX and injectX, where X is the exact return type: createPollMessages/injectPollMessages, createGetMessageIds/injectGetMessageIds, createGetMessages/injectGetMessages, createContactSortLoader/injectContactSortLoader, createMergedContactLoader/injectMergedContactLoader, createContactListLoader/injectContactListLoader. The component for country codes uses createHttpModule, createFormModule, createSearchModule and their inject counterparts for these types, so this does not match a convention that exists in the code. I'll keep the "attach" verb out. "inject" is what the generated-style members injectors already say, and a second verb for the same step only adds noise. I also rename arg0 to fragment in injectRecentMessageChatFragment and injectChatContactListFragment, since that is what gets passed.

Behaviour has to stay byte-for-byte the same in effect. The order of component lookups stays as it is, and so does each null check and its message. Every create helper still returns the instance from its inject helper. In createContactListLoader, CommunityApi is still fetched twice: once for the constructor, and once again in injectContactListLoader for the field. The call order in both fragment injectors also stays the same: recent, group, member, then event logger, configuration cache, and then the loaders. That order decides how far injection gets before a null lookup throws and leaves the fragment partly filled. The doc comments that describe these helpers don't name the old helper identifiers in the parts I'm touching, so they can stay as written.

Everything renamed is private, and the two public overrides keep their signatures apart from the parameter name. So no other file should need edits for this rename. I'll still search the project for the old helper names in case anything, such as a reflective test or a comment, references them.

There's no new behaviour for a test to pin down. A test that checks wiring would still be useful. It would inject each fragment type against a mock AppComponent and assert which object lands in each setter: PollMessages in the recent slot, GetMessages in the group slot, GetMessageIds in the member slot, ContactSortLoader in the recent list slot, and MergedContactLoader and ContactListLoader in their contact slots. A swap during the rename would then fail. A null-returning threadExecutor should still throw NullPointerException with the same message.